The all-transactions screen builds its top bar by hand: a custom "Search" wrapper around the search field and a separate filter button labelled "Filter". It should use the shared top bar instead, so it matches the rest of the app. The analytics test must keep checking search and the filter sheet after that switch.

Today AllTransactionsRoute assembles its own top bar. It wraps the search field in a "search" node labelled "Search" and calls filterButton, which emits an iconbutton described as "Filter". That button opens the sheet and carries the active-filter count. AllTransactionsAnalyticsTest reaches both controls through those labels, with type("Search", …) and tap("Filter"). I am replacing the hand-built bar with the shared SelectionLambda composable (kind 0), which takes searchField, onBack, filters and sheetOpen. I am also dropping filterButton. The shared bar probably does not render those exact labels, so the test's label lookups would stop matching.

The fix in the test is to locate nodes from the settled screen dump. For the search field I use node(screen, "field value="). For the filter control I use node(screen, "ic10c_dropdown"), which is presumably the icon the shared bar shows there. This is sturdier than adding back fake labels just to serve the test. Both searches, "lake" and then "zzz", have to look the field up again each time. The test should still pin down two things: the card count after each query, and that opening the filter sheet shows Ben checked and Anna unchecked. I still need to confirm that the shared bar shows the filter count badge the old button carried.